The ChatBoxViewModelTest fakes record sent chat messages and joined chats in plain mutable lists. The view model writes to these lists from a background dispatcher while the test reads them, so the tests can be flaky. The recordings should be safe to write from one thread and read from another.

FakeSocket keeps every SendChatMessageRequest in `sent`, and the fake LiveChatApiDataSource keeps chat ids in `joined`. Both are plain `mutableListOf`, which is an ArrayList underneath. The view model probably does its sending and joining on Dispatchers.Default, so those appends happen on a worker thread while the test thread reads and asserts on the lists. ArrayList gives no visibility or consistency guarantee across threads. An assertion could see a stale size, or iterating could throw ConcurrentModificationException.

I'll back both fields with CopyOnWriteArrayList and type them as MutableList, so the existing test code that appends to and reads them doesn't need to change. Writes here are rare and small, so copying on each write costs little, and readers always see a consistent snapshot. Using `Collections.synchronizedList` would still require manual locking around iteration. I'll add a short comment on `sent` explaining which threads touch it. The assertions stay as they are; the tests should simply pass reliably again.